The click listener for album photos uses meaningless names like `i` and `albumAdapter`, and copies its fields into locals before using them. This makes it hard to read. It should read cleanly with descriptive names, matching the other adapter click listeners, and its behaviour must stay exactly the same.

AlbumClickListener stores an AlbumAdapter and a position. Its constructor takes parameters named `albumAdapter` and `i`. In onClick it copies `this.adapter` and `this.position` into locals, runs Intrinsics.checkNotNullParameter on the adapter with the label "this$0", and then invokes `onPhotoClick` with the boxed position. The copies add nothing, because both fields are final. The `i` name hides what the value means.

I am renaming the constructor parameters to `adapter` and `position` so they match the fields, and I am having onClick read the fields directly. I am keeping the null check and its "this$0" label as they are, and onClick still boxes the same position field, so the callback receives the same Integer. The drink, calendar and delete listeners get the same treatment so that they stay consistent. This is a pure rename, so a test only needs to confirm that a click still invokes `onPhotoClick` with the position given at construction.